The club editing screen has to follow the shared helpers that were reorganized elsewhere in the app. The club distance table is now reached through a shared instance. The recommended-distance text comes from its own formatter. The view and club helpers are called through their holders, as other screens already do. The toolbar lookup should also fail clearly when the view is missing, like every other lookup on this screen. Nothing the user sees may change: the same fields show or hide for each club kind, and the putter and last-club rules stay as they are.

Today the club screen relies on imported extension helpers. `show()` and `gone()` toggle the number, loft, distance, recommended-distance and delete rows in the form refresh, and `club.club.isPutter()` decides how the in-bag switch is enabled. The default distance comes from a direct `ClubDistances.getClubDistance(kind, clubNumber)` call. The hint text comes from a bare `formatRecommendedDistance(this, measured)`. In `onCreate` the toolbar is the one view fetched with `findViewById`; everything else uses `requireViewById`.

The helpers these calls depend on have moved. Other screens are switching to `RemoteApi.INSTANCE`, companion accessors and `ViewExtensionsKt.show/gone/showPopupMenu`. `ClubDistances` now probably exposes its lookup through an `instance`, and the formatter probably sits on a `ClubDistanceFormatter` holder. This screen has to follow those moves or it probably stops building. Before I finish I still need to check the actual declarations of `ClubDistances` and the formatter.

I call the helpers through their holders, `ViewExtensionsKt.show(view)`, `ViewExtensionsKt.gone(view)` and `ClubKeyKt.isPutter(club.club)`, rather than keeping the extension imports. That matches how `MeFragment` is being updated, so the screens I touch share one style. It also makes it plain where each helper lives, and the imports shrink to the two holders. For the toolbar, `requireViewById` makes a missing view fail at the lookup with a clear error. Otherwise a bad value would reach `setSupportActionBar`, and the call matches the rest of the file.

The behaviour must not drift, so I keep each condition exactly as it is:
- The in-bag switch for a putter is enabled only when `!club.isInBag && !viewModel.bagFull`. For other clubs it is enabled when `!viewModel.lastClub || !checked`.
- The delete button is gone when `readOnly` and shown otherwise.
- The putter branch hides number, loft, distance, the recommended row and delete.
- The wedge and chipper branches hide the number row. Irons and hybrids hide the loft row. The wood branch hides one or the other depending on its inner check.
- The default distance is looked up only while `recommendedDistance` is null, so a picked or saved value survives.
- With no measured distance, the label shows `record_shots_to_compute`, the update button is gone and the recommended row is shown.
- When the measured distance equals the recommendation, the row is hidden.
- Otherwise the formatted hint and the update button appear, and the button's listener calls `setDistance(measured)` and then refreshes.

Some things elsewhere have to line up:
- `ViewExtensionsKt` must offer `show` and `gone` taking a plain view with no extra arguments. `MeFragment`'s `fadeOut` now passes a duration, delay and interpolator explicitly, so I should confirm that `show` and `gone` need none.
- `ClubKeyKt.isPutter` must accept a `ClubKey`.
- `ClubDistances.instance.getClubDistance` must keep the `(kind, clubNumber)` signature and nullable number handling.
- `ClubDistanceFormatter.formatRecommendedDistance` must still take a context and the measured value.

Tests should check the visibility of each row for every `ClubKind` after a refresh, in both read-only and editable mode. They should check the switch's enabled state for a putter and for the last non-putter club, checked and unchecked. They should confirm that an unset recommendation is filled from the distance table while a preset one is left alone. Finally, the three hint states need covering: no measurement, equal measurement, and a differing measurement whose update action sets the distance and hides the hint on the next refresh.